The total time limit screen has two problems. After the activity is recreated, for example on rotation, the hour picker is built from scratch and added again, even though the system has already restored the existing one. The result can be a duplicate or stale picker. Separately, when the current limit falls between two hour options, the screen does not snap to the nearer option and often highlights the wrong one. The picker should survive recreation cleanly and should always preselect the closest available value.

In the setup path, onCreate always constructs a fresh PickerFragment, gives it new arguments and adds it only when isAdded() is false. A new instance is never added at that point, so the check does not help. After recreation, the FragmentManager has already brought back the old fragment under the class-name tag, and we add a second one next to it. I'll look the fragment up by that tag first and create one only if none is found. A restored fragment keeps its saved arguments, so I'll call setArguments only on a new instance. Setting arguments on a fragment that is already attached can throw, so skipping it is needed, not just tidy. The callback and the transitions are not restored with the fragment, so I'll still assign them every time. The isAdded() guard then does real work, and I'll reword the comment to match.

The snapping code is arithmetically wrong. It compares half the gap between sortedValues[high] and sortedValues[low] with currentValue. That measures width, not position, so for any realistic bounds it almost always picks low. The correct test compares the midpoint, the sum over two, with currentValue. If the midpoint is greater than the current value, low is nearer, otherwise high. The branch order has to flip along with the sum. An exact tie goes to high, which seems reasonable.

A test should check that a value just above low snaps to low and one just below high snaps to high. It should also check the midpoint tie, and that recreating the activity leaves exactly one picker fragment, still holding its original list.